The local sharing data source names its two queries `write()` and `read(String)`. These names say nothing of what the queries return, and `write()` even suggests a mutation. The drivers query and the sharings-by-uuid query should have names that say what they fetch, matching `getSharingsByVin`, so callers and tests read clearly.

Right now `SharingRepository` implements `SharingDataSource` with `write()`, which returns the list of `DriverEntity`, and `read(String)`, which returns the `SharingEntity` list for a uuid. The third method is already called `getSharingsByVin`. The odd pair stands out, and `write()` is misleading for a read-only query. I'll rename them to `getDrivers()` and `getSharingsByUuid(String)`. I'm keeping the bodies as they are, including the sequence arithmetic and its comments, so behaviour doesn't change. The `@Override` annotations will make the compiler catch any mismatch with the interface.

The interface needs the same rename. So do its callers: `LocalSharingDataStoreImpl`'s `getDrivers` and `getAllSharings` call through `this.local`, and the database test calls `read("driver-1")`. There may be other implementers or fakes of `SharingDataSource`, and I still need to search for those. Existing tests should pass once they use the new names. I'll check that the uuid lookup still returns the inserted sharing with its VIN and sharing type.

I'm cleaning up similarly unclear names in related files in the same pass.